In the bill sync screen, if fetching the next page of bills fails, because of a network error or a reply that won't parse, scrolling further never loads that page. The list stays stuck until the screen is reopened. A later scroll should retry the failed page.

The pagination follows the usual pattern. When the scroll listener fires, it probably sets isLoading and advances currentPage before the request goes out. The success path of the Volley request then clears isLoading. The JSONException catch and onErrorResponse only print the stack trace. After a failure, isLoading stays true, so the scroll listener probably keeps ignoring scrolls. currentPage has also already moved past the page that never arrived. Even if loading were unblocked, the next request would skip that page. loadFirstPage resets currentPage and isLastPage but not isLoading, so a stale flag could carry into a fresh load.

My fix is to roll currentPage back by one and clear isLoading in both failure paths, and to reset isLoading in loadFirstPage. I prefer this to moving the increment into the success path, because it keeps the existing listener untouched. I still need to check that the increment really happens before the request is sent. A test should make the page-2 request fail while the server is down and wait for it to finish. It should then restore the server, scroll again, and expect all bills to appear.